In the mock backend, adding someone to a device makes them a full member at once and pushes the device to their account, with no consent. The real service sends an invitation instead: the invited user sees it among their pending items (s/user/UndoList) and accepts or declines it (s/user/HandleActiveCode). Until they accept, they should have no access to the device and should not see it in their device list. The owner's member list should still show them as pending. Without this, the app's invitation flow cannot be exercised against the mock.

Today the member-adding route checks that the account is not already in the cluster's `members` and then writes an entry with role `MEMBER`, state 1 and the given nickname. It saves and calls `syncUser(id)`, so the invitee gets the device immediately. The member list reports every entry with a hard-coded `active` of 1 and an empty `code`. The permission helper only checks that a member entry exists and that its role is within the required level. The per-user device listing includes any cluster where the user has a member entry. Nothing models a pending state, so the app's invitation screens have nothing to show or act on.

I want to keep the member entry but mark it inactive, rather than keep invitees entirely outside `members`. Keeping the entry lets the owner's member list show the pending person, and the existing "already a member" check then also blocks a duplicate invite. So the add route stores the entry with `active` 0 and a `code` holding an invitation id. It also records the invitation in a new `invites` map in the device state, keyed by that id, holding the cluster id, the invitee's uid, and the inviter's nickname read from the account state's `users`. The add route no longer calls `syncUser`, because the invitee's device set does not change until they accept. The member list reports each entry's stored `active` and `code`, with `optInt("active", 1)` so entries written before this change still count as active.

Two new routes cover the invitee's side. `s/user/UndoList` walks `invites`, picks those whose uid matches the caller, and returns them under `undo_list`. Each item has `Url` set to `user/HandleActiveCode` and a `Body` that is a JSON string with `active_id`, the cluster's name and the inviter's nickname, which is the shape the app probably expects for its pending-item list. `s/user/HandleActiveCode` looks up the invitation by `active_id` and fails with 3004 if it is missing or belongs to someone else. It then removes the invitation in either case. If `state` is "1", it sets the member to active and clears the code; otherwise it deletes the member entry so the user can be invited again. It saves and then calls `syncUser` for the invitee, since acceptance changes their device set.

Being in `members` no longer means access, so two places have to filter. The permission helper must reject an entry whose `active` is not 1 with the existing 3002 error. Otherwise a pending invitee could operate the device. The device listing must skip inactive entries in the same way. Both use the default of 1 for older entries.

The state initialiser only runs when `keys` is absent, so I add the `invites` object there alongside `keys` and `clusters`. Deleting a member while their invitation is still open probably leaves a dangling invite behind. The delete route still needs a look to see whether it should clear matching invites.

Tests should cover the following. After an invite, the owner's member list shows the invitee with `active` 0 and a non-empty code. The invitee's device list does not contain the device, and device operations fail with 3002. Their `UndoList` contains exactly one entry with the right cluster name and inviter nickname. Accepting with state "1" makes the device appear and clears the code. Declining removes the member entirely and allows a fresh invite. Both accept and decline empty the pending list. Handling the same id twice, or handling it as a different user, fails with 3004.